In onStart, the two unit spinners are held in local variables named CunitSpinnerI and CunitSpinnerC. These names start with a capital letter and carry a stray "C" that doesn't match what they hold. That breaks the usual Java lower-camel-case rule for locals and confuses readers, since the "C" suggests a current-related spinner even for the I spinner. The local names should describe what they are. Behavior must stay exactly the same.

In onStart, each spinner is looked up with findViewById (R.id.spinnerIUnits and R.id.spinnerCUnits). It gets its adapter (adapterI or adapterC) and an OnItemSelectedListener whose onItemSelected recalculates at once via clickCalculate(null). The locals holding them are CunitSpinnerI and CunitSpinnerC. The leading capital makes them read like type names, and on CunitSpinnerI the "C" is plainly wrong. I'm renaming them to unitSpinnerI and unitSpinnerC, keeping the I/C suffix that matches the view ids and adapters. A shorter name like spinnerI would drop the "unit" meaning, so I'm not using that.

This is a pure rename. The ids, adapters, listeners and the clickCalculate(null) call stay the same. Each name is used only on the declaration, setAdapter and setOnItemSelectedListener lines. The anonymous listeners call clickCalculate(null), not the local, so there's nothing else to update inside them. I still need to check that no later code in the method refers to the old names. Another activity copies the same CunitSpinnerC block in its onStart, so I'm renaming it there too to keep the two consistent. No test needs to change. A build plus a quick manual check that changing either unit spinner still triggers a recalculation is enough.